On newer Android versions, tapping to install the downloaded APK update from the More/About screen fails, because the install intent hands the package installer a raw file URI. The update should open the system installer on all supported Android versions so users can upgrade in-app.

Right now, once the update file `f` is downloaded, MoreAboutActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile(f) and the APK MIME type. On Android 7 and later, passing a file:// URI outside the app probably triggers a FileUriExposedException. Even if it does not, the installer cannot read the file. In either case the update never installs. The ActivityNotFoundException catch does not cover that failure.

The project already has a helper, FileProvideUtil.setIntentDataAndType, in the sellcarassistantlib utils.provider package. I will call it with the activity context, the intent, the MIME type, the file and false, instead of writing content-URI and grant-flag handling inline here. I still need to confirm what that boolean means, that the helper adds the read-permission grant, and that it falls back to a file URI on older versions. I also need to check that the FileProvider authority and its paths cover the download directory. With the change, the Uri import becomes unused. A test should check that the intent carries a content URI with read permission on API 24+ and still launches on older devices.